Sharing from the live video page (and similarly from a radio show page) does not reliably send the page's public web address. Tapping Share should hand off the page's public link so the recipient lands on the right page. Nothing currently checks this behaviour.

The live video and radio detail screens take their link from the `_url` field of the content query. Today both queries (`GetLivestreamVideoById` and `GetRadioDetailById`) ask for plain `_url`. That probably returns an address in whatever form the content service chooses. The share code most likely joins this value to the public site base, so a full address from the service comes out wrong.

Asking the service for `_url(mode: RELATIVE)` gives a path the app can build on consistently. I prefer that to rewriting or stripping hosts on the client, which would be fragile and duplicated per screen.

`LivestreamStartTest` checks the titles and the Play flow but never taps Share, so I'll pin that down. The test should tap Share, then wait on the main looper until the activity reports a next started activity. Sharing may not be immediate, so waiting beats assuming a synchronous start. Next it should unwrap the chooser's `EXTRA_INTENT` and assert that `EXTRA_TEXT` equals the expected public address for the KFM live video page.

This needs the `Intent` import. `shadowOf` is probably already imported in this file, but that still needs a check. The radio show test gets the same check.